The presenter for the patrol point info page exposes a method called showPatrolType whose parameter is named "time" and whose doc describes a view showing a type and a time. In fact the method loads a point or facility's device info by id. Rename it and fix the doc so callers read it correctly.

PatrolTypeView declares showPatrolType(PatrolTypeEm, int time), and its doc calls it a view showing a patrol type with a time. The fragment, however, calls it with pointId both on first load and from the onReload retry callback. The implementing class, PatrolDeviceInfoLoader, takes the int as an id, and when view is null it returns early. So the name and the "time" parameter misdescribe a presenter that fetches device info. I rename the method to loadDeviceInfo, rename its parameter to pointId, and rewrite the doc to say what the method really does. I keep the interface name for now, because renaming the type would reach every file that refers to it.

This is a pure rename, so both call sites in the fragment and the override in PatrolDeviceInfoLoader must change together. Any other implementers or callers probably need a look too, since the project will not compile until they match. Behaviour should stay the same: the first request and the retry still pass the same type and point. A test should confirm that both paths call loadDeviceInfo with PatrolTypeEm.valueOf(patrolType) and pointId.